The shared callback class that handles sign-up, login, sync completion, cloud bookmark import and list clicks is still wired to homegrown wrappers around Firebase, so it no longer fits the rest of the app, which now uses the official Firebase Auth and Realtime Database APIs and renamed UI classes. It also loses data: when a bookmark, highlight or note upload completes, even if it failed, the local row is deleted. Port it to the real SDK and current classes, and make a completed upload only clear that item's offline-pending entry, and only when it succeeded.

Today the class implements a custom BookmarkImporter interface and walks cloud data through JsonCursor, RecordList and Record objects, building a child cursor for each record by hand. Account creation reaches into the auth object through an unclear field f, casts it to FirebaseUserWrapper, and chains a ContinuationTask. Login reads the verified flag through userInfo.emailVerified on that wrapper. The new sync manager and SyncCallback already use FirebaseUser, DatabaseReference and ValueEventListener, so this class is the odd one out and cannot receive callbacks from the real database.

The worst behaviour is in kinds 4, 5 and 6 of onComplete. They call deleteByInsertedTime on the local database for the synced bookmark, highlight or note regardless of task.isSuccessful(). So a successful upload wipes the user's local copy, and a failed one wipes it too. Looking at BookSyncManager, the offline path queues the item in pendingadd with insertPendingAdd, so what a completed upload should really undo is that pending record, not the saved item. I'll guard each of the three cases with task.isSuccessful() and call a removePendingAdd on BibleDatabase keyed by inserted time; that method still needs to exist next to insertPendingAdd with the same key. Deleting nothing on failure keeps the item so a later sync can retry.

For import, the class becomes a ValueEventListener: onDataChange iterates snapshot.getChildren() and reads fields straight off each child DataSnapshot, keeping the fallback to the single-letter keys for older entries. The old guard checked that the parent's entries weren't empty; snapshot.hasChildren() is the same test against the parent. I also notice the bookmark marking call passes the verse text rather than the verse number; the repository's updateBookmarks should get the verse number that is read with the other fields. The interface requires onCancelled, which I add with an empty body for now. The busy-wait on BibleRepository.keepScreenOn stays as it is.

Account creation becomes the plain SDK sequence: getCurrentUser(), sendEmailVerification(), signOut(), then the session flags, which now live on SessionState as loginCompleted = false and verificationEmailSent = true instead of BibleRepository's signInPending and accountCreated. Login checks getCurrentUser().isEmailVerified(). I could have kept thin adapters around the old wrappers, but that would keep two auth models alive; going straight to the SDK matches the rest of the code.

Other renames ride along: CreateAccountActivity and LoginActivity expose setEmailLoading instead of showProgress, and LoginActivity's verificationText is now statusText. NotesAdapter.showNoteOptions becomes showOptionsDialog, VerseAdapter becomes SearchResultAdapter with a verses list, and BookItem's chapterNumber and lastPosition are now chapter and verse, so the search-result click passes chapter and verse minus one. The constructor that took a ValueHolder now takes Object, ViewCompat comes from androidx, and the review Status uses the three-argument constructor. Callers of those constructors and anything still importing the old wrapper packages will need a look.

Tests should pin that a failed upload for kinds 4 to 6 leaves both the local row and the pending entry, and a successful one clears only the pending entry. Account creation should send the verification email, sign out and set both flags before finishing. An unverified login should show the status text and not proceed. Imported bookmarks, including legacy single-letter entries, should mark the right verse by number, and a search hit should open the reader at verse minus one.